Several rules, CLQ among them, decide whether a resolved binding is a variable or a type by comparing its kind against bare numbers such as 3 and 2, with comments explaining what each number means. This is fragile and hard to read. The checks should use the binding kinds named on IXBinding, without changing what any rule reports.

In CLQ there are two places that call getKind() on a binding and compare the result against the literal 3 before casting to IXVariableBinding. One is in the loop over variable declaration fragments. The other is in the check on a returned simple name. The trailing comments are the only record that 3 means "variable". The same literal shows up in AIL, SOPF, LORD, CMA, SCS, UACS, UCM, DCL, MRAV, UT and DOPQ. CIET also uses 2 for a type binding. If one site carries a typo, nothing will catch it. The cast to IXVariableBinding depends on this check being correct.

I am replacing each literal with IXBinding.VARIABLE, or IXBinding.TYPE in CIET's case. A local constant in each rule would hide the meaning again and would still repeat the number. I also need to make sure that VARIABLE and TYPE hold exactly 3 and 2, so the behaviour stays identical. Existing rule tests should still pass unchanged. That includes the cases where a binding is not a variable, which must still be skipped in CLQ.